The home screen decides how the connect button looks by checking the VPN state's numeric position in the SDK's state enum, as values 0 through 8. Nobody can tell from reading it which state gets which icon, and if the SDK ever reorders or adds states, the button would quietly show the wrong thing. The same goes for the rule that a pending connect tap is consumed at "ordinal 6". I want each state handled by its actual name, with the button behaving exactly as it does today. This matches the wider cleanup of raw magic numbers in the app.

In the state callback `b(data: t2)`, the fragment stores the state in `vpnState` and then switches on `data.ordinal`. Zero shows the unknown icon. One animates and shows connected. Two and seven animate and show the disconnect rocket. Three shows paused. Four animates and shows connecting with the button disabled. Five shows paused with the button disabled. Six consumes `disconnectRequested` to call `ConnectHandler.onUserConnect()`, then animates and shows connecting, disabled. Eight shows the error icon. The only thing tying each number to a meaning is the order of the SDK enum `t2`, whose name is unclear but whose constants are readable. That order is the weak point: reordering breaks the mapping without any compile error.

I'll switch on the enum value itself and name each constant. Under the current order, the mapping is UNKNOWN 0, CONNECTED 1, IDLE 2, PAUSED 3, CONNECTING_CREDENTIALS 4, CONNECTING_PERMISSIONS 5, CONNECTING_VPN 6, DISCONNECTING 7, ERROR 8. I have to confirm this against the declaration order of `t2` before trusting it. Leaving the numbers in place with a comment beside each would be the cheaper option, but it keeps the fragility. Named cases let the compiler catch a renamed or removed constant. The existing "branches on ordinal" comment goes away. The KDoc on `disconnectRequested` has to say CONNECTING_VPN instead of ordinal 6.

Edge cases: if `t2` has constants beyond these nine, a `when` statement on an enum subject may need an `else` branch depending on the Kotlin version, so I'll check that. Each branch body stays the same, so the behaviour must not change. A test should drive each state through `b` and assert the drawable and enabled flag passed to `updateConnectButton`. It should also check that `onUserConnect` fires exactly once when CONNECTING_VPN arrives with `disconnectRequested` set, and not at all otherwise.